The list of poster templates is built somewhere else, so the order of posters, the frame and preview used by each, its photo count and which one is locked are hard to keep in step with the editors. I want a single source that lists the app's six posters in display order. Each entry should know its position, and the last poster should stay locked. Screens and editors should then agree on which poster is which.

PostBean already holds the fields a poster needs: posterResourceID for the frame, borserResourceID for the preview, posterNumberSize, posterIsCanUse and selectPosition. I want one static factory on the bean that returns the full ordered list. It starts with three 5-photo posters whose frames are the poster_five mipmaps, which JigsawEditPanel2 probably keys on. Then come three 6-photo posters whose frames are the p_background_10 to p_background_12 drawables that PosterEditPanel probably uses. Keeping everything in one int table, with frame, preview, count and a usable flag on each row, makes the order and the lock state easy to read. I set selectPosition from the list size as each bean is added, so the index can never drift away from the bean's place. The last row has usable set to 0, so the final poster is locked.

I need R imported, and the current callers that build this list by hand need a look so they can switch to this method. A test should check that the method returns six posters. It should check that selectPosition equals the index, that the counts are 5,5,5,6,6,6, and that only the last poster is unusable.